The video enhancer's metadata reader no longer builds against the rest of the editor code. It still calls helpers and callbacks that the editor screen does not provide under those names. The editor must compile again, and videos above the supported resolution must still hide the quality picker and show the "high video quality" warning.

Right now `readVideoMetadataCoroutine` gets the view model through `activity.getViewModel()`. It imports `orFalse` from `app.common` and the dialog helper from `app.home`. When the resolution check trips (height over 1080 or width over 2048, along with the earlier part of the condition), it calls `showDefaultDialog` with `onDismiss`/`onConfirm` set to `EditorActionCallback` instances. `VideoEnhancerEditorActivity` now exposes `viewModel` as an overridden property, and the sibling files already read `activity.viewModel` and import `orFalse` from `ix`. So I'll follow that same convention here rather than adding a getter back onto the activity.

For the dialog, I'll use the activity's `showDialog`, probably inherited from `BaseActivity`; I still need to confirm its parameter names are `noAction` and `okAction`. The callbacks become `EditorFinishAction` with types 0 and 1. That class is now a plain `Function0<Unit>`, so it fits a Kotlin lambda slot, and both types close the editor, as the old pair did. A test should load a video above those bounds and check two things: the quality view is gone and the dialog appears. Then it should check that either button finishes the editor.